The UAFE configuration dialog reads this computer's storage folder using only the notaria, MAC and drive C serial. The read also needs to be scoped to the logged-in user, so that each user on a shared machine gets the folder configured for them.

Today the read of the storage folder builds a query model with Op "R", Aux "directorio", the notaria id, the MAC from Mtc_clase_equipo.mac() and the serial of drive "C". It uses only the first row returned, and if there is no row the text field keeps what it already shows. The user id is never set on the model. So if folders are stored per user, the query probably either matches another user's row or ignores the user. The fix is to set Mtc_clase_estaticos.id_usuario on the model beside the notaria id. I should update the method's comment so it lists the user as part of the key.

I still need to check that the stored procedure or controller handling "directorio" actually filters by id_usuario. I also need to check that the save path writes the user id, or the read will find nothing. In that case the field just keeps its current text, which is the existing fallback. A test should save a folder for one user and confirm that reading it back as that user returns it. It should also check that a different user on the same notaria and machine does not get that folder.